When a video lock's XM camera is offline or in deep sleep, the app never gives up on it. A failed token request is retried every 200 ms, and so is a failed wake-up, with no limit. The phone keeps hammering a camera that cannot answer. The live view also never tells the user that opening the video failed.

Each of these should be retried once at most. After that, the live view should show "打开视频失败，请重新尝试". A camera that does not sleep must still open its live view when tapped in the XM device list.

Today `XMDevInfoUtils` has two retry paths with no end. In `getDevRandomUserPwd`, an `onFailed` with errId -10005 or -100000 posts another `getDevRandomUserPwd(s)` to the main looper after 200 ms. Nothing stops that chain. In the wake-up path, `onFailed` sleeps 200 ms and then calls `wakeUpAndSendCtrl(s, from, xmDevInfo)` again, with no condition. The code comments say it outright: both retry forever. A camera that is offline or in deep sleep fails every attempt, so the loop runs for as long as the process lives.

The class already has a pattern for a bounded retry. `isNeedGetCloudTryNum` lets `getCloudCryNum` try once more and then stop. I'll follow it with two more booleans, one for the random user and password request and one for the wake-up. Each starts true and is cleared when its single retry is used.

I could instead add a counter with a maximum, or a growing backoff. But nothing here suggests more than one extra try is useful. A second mechanism next to the existing flag would also be harder to read. In the token path the flag is cleared right after posting. In the wake-up path it is cleared before the sleep and the recursive call, so that retry's own failure sees false and stops. The -400009 branch, which falls through to `addXMDev(devID, "admin", "")`, stays as it is.

The flags live for the lifetime of the object, not for each device or each call. A second `setLockXMDevIn` on the same instance therefore gets no retry once the first has used it. That is acceptable, but the field comment has to say so, and tests that want a fresh budget need a new `XMDevInfoUtils`.

Stopping the loop is not enough for the live view. Once the wake-up gives up, the user must see "打开视频失败，请重新尝试". That toast probably belongs in `XMDevMonitorActivity`'s handling of a failed wake-up, and I still need to check where that failure surfaces. I also need to make sure the new stop does not get in the way of a camera that is not low-power. Opening it from `XMDeviceListActivity` should go straight to the live view, so that path needs a look too.

For tests, I'll add a helper that runs main-looper tasks one at a time up to a cap and reports whether the looper went idle. An endless retry never goes idle, so the cap turns a hang into a failure.

The first test sets the camera offline (state 0) and creates the monitor from the XM list. It then checks that the looper drains and that the latest toast has the expected text. The second test registers an XM account, adds the camera with type 0, taps the row and expects an `XMDevMonitorActivity` intent.

The third test builds a lock with that video id and idles the main looper for one second. It captures `utils.xmDevInfo`, idles another second and asserts the same instance. That field is probably reassigned on each request, so a repeat request would show up as a different instance. It then repeats with state 5 on a new instance and requires the looper to drain.

In the two wake-up tests, I set the camera back online before asserting. That way a wake-up still in flight succeeds instead of leaking into later tests.